Tapping a roll message whose jump type is null crashes the message list. The comment in `detail` says any other jump type, null included, should open the message detail. Such items should behave that way instead of crashing, so users can still open them.

In `RollMessageListViewModel.detail(int position)` the code calls `getJumpType().equals("3")` and then `getJumpType().equals("2")` on the item at that position. When the server leaves the jump type empty and it comes through as null, the first call throws a NullPointerException. That contradicts the comment, which says null should fall through to the message detail. I could add a separate null check or read the jump type into a local first. Putting the literal first, as in `"3".equals(...)` and `"2".equals(...)`, is smaller: it returns false for null and leaves the branch order as it is.

Null now reaches the final else, as the comment describes. The "2" branch still splits `getJumpTo()` on a comma. A null jumpTo would still fail there, so that probably needs a look, but this fix does not touch it. A test should check that an item with a null jump type goes to the detail path without throwing, and that "3" and "2" still route to their own branches.